The home screen has several small bugs. When the network is available, the loading dialog is probably not dismissed on that path. Each delayed dismiss leaves a timer thread running. An empty goods list is treated as if it had data. The activity also swallows every key press, so volume and other keys do nothing. All four should behave normally.

On the network-available path of the click handler, I rebuild the view pager and call setPoint, but I never hide the progress dialog. The no-network path does hide it, using a delayed mechanism. So I call stopProgressDialog at the end of the success branch, after the initialisation block. In the handler's case 0, a new Timer is created for every message to run stopProgressDialog after 500 ms. A Timer keeps its own thread alive until it is cancelled, so each use probably leaves a thread behind. Cancelling the timer from inside run lets the current task finish and the thread exit. The local timer is never reassigned, but I still need to check that the project's Java level accepts capturing it in the anonymous class.

In case 1000, the check !"".equals(goodsListBeans) compares a List to a String, so it is always true. That means an empty list hides show_noData and binds an empty adapter. Checking size() != 0 sends empty results to the other branch, which I expect shows the no-data view. This should be confirmed.

onKeyDown returns true unconditionally. I keep exitSystem and return true for the back-key down event, and hand every other key to super.onKeyDown.

Tests should cover three things. An empty list should show the no-data view. Volume keys should still reach the system. The loading dialog should close after a successful load.